After one-key login, the Shanghai user-info lookup runs as soon as the uuid is saved. It runs alongside the device-token registration, which then starts its own user-info fetch. The lookup should wait until the device token is registered, so the user moves on through one ordered path.

Today, when the login response carries a uuid, I save it with UserCacheUtil.saveUuid and call queryShangHaiUserInfo right away. That request sends the Getui client id and the IMEI. Separately, queryAddAPP observes viewModel.addDeviceToken and calls queryUserInfo on success. So two independent chains can each carry the user forward, in no fixed order. The Shanghai lookup can also fire before the device token exists on the server. The comment in the Shanghai callback's onFailure even says the addDeviceToken chain is the fallback.

I am making it one chain: save the uuid only, and have the addDeviceToken success callback call queryShangHaiUserInfo in place of queryUserInfo. I also update the onFailure comment, because with no parallel path a failed Shanghai lookup now leaves the user on this screen. Whether queryUserInfo still has other callers needs a look before I drop it. A test should pin down three things: the Shanghai lookup starts only after addDeviceToken succeeds, it is not called when the token step never succeeds, and the user moves on exactly once.